In the mixed item list, the row's view-holder fields are named after the wrong views: `subtitle` shows the 1-based row number and `number` shows the optional subtitle line. This makes the bind code hard to follow. The names should match what each view shows, with no visible change in the rows.

Today `g` in MixedItemAdapter sets the subtitle line's visibility through `holder.number`, which is shown only when `model.subtitle` is non-empty and otherwise collapsed. It writes `(holder.c() + 1)` into `holder.subtitle`. SelectableAdapter has the same mismatch, writing the row number into `subtitle`. The view-holder definitions probably get the new names in the same pass (`number` for the row number, `matra` for the subtitle line), but I still need to check them. I rename the fields rather than swap layout ids, so the layouts and the on-screen order stay as they are. Every other adapter that touches these fields also needs a look.

While I'm in these binds, I drop the `current_position` local. It only copies `selectedPosition` at the top of `g`, so comparing against `selectedPosition` directly gives the same result. A test should pin down three things: position 0 shows "1"; an empty or null subtitle leaves the subtitle view GONE; and a selected row is highlighted unless it is a Tanpura.